The loan request progress screen starts a countdown that keeps running after the user leaves the screen. It then ticks against a view that no longer exists, which can crash or leak. When the view goes away, the countdown should stop with it, and starting it again should never leave two timers running.

Right now the fragment shows `binding.btn`, then creates an anonymous `CountDownTimer` with `timerDuration` and a 1000 ms interval, and keeps no reference to it. Its `onTick` computes minutes and seconds, probably to write them into the binding, and the comment says `onFinish` hides the button. Because nothing holds the timer, nothing can cancel it. `onDestroyView` only calls super. After the view is torn down, the callbacks keep touching `binding`, which now points at a dead view, or `onFinish` hides a button that is gone. If the setup code runs again, for example when the view is recreated, a second timer runs beside the first.

I'll keep the timer in a nullable field. Before creating a new one I cancel any existing timer, and in `onDestroyView` I cancel it and null it out before calling super. I tie this to the view lifecycle rather than `onDestroy` because the timer drives views. A test should destroy the view mid-countdown and check that no tick or finish callback runs afterward, and that recreating the view leaves only one timer active.